MineReportActivity's anonymous FamilyMemberDialog listener implements onPatientSelected, onAddMemberClicked and onCustomPatient. These names no longer match the FamilyMemberListener callbacks that other screens implement. The report screen needs to build again and still react when a family member is picked, added, or typed in by hand.

In MineReportActivity the member dialog is shown and then given an anonymous FamilyMemberDialog.FamilyMemberListener through setListener. It overrides onPatientSelected, onAddMemberClicked and onCustomPatient. ReportQueryActivity now implements onMemberSelected and onManualInput, ReportListActivity now implements onMemberSelected, and both register through setListener. That points to the interface using onMemberSelected, onAddMember and onManualInput, so the @Override annotations here probably stop compiling. I still need to confirm the exact interface signatures before settling on onAddMember.

The fix is to rename the three overrides and leave their bodies alone. Selecting a member still sets patientName, idCard and the legend and then dismisses the dialog. Adding a member still opens AddMemberOfFamilyActivity. Manual input still sets idCard and the legend. One thing to note is that the manual-input branch sets idCard but not the patientName field, only the legend text. Renaming does not change that, and I am not fixing it here. A check should confirm that each dialog action reaches the matching callback in this activity.